AdEventLogger still points at old helper names: the log executor holder, the timestamp helper and LogFileWriter's instance holder. Other loggers and dispatchers have moved to a shared naming, so this file must match it or the ad event log won't build.

Right now logEvent hands a Runnable to AdUtils.LogExecutorHolder.instance. The runnable reads the AdSlotInfo from adInfo.getAdLoadInfo() and builds an "[iad event] [" line stamped with StringUtil.getTimestamp(). It appends requestId, creativeId and the extras, then a newline, and writes through LogFileWriter.InstanceHolder.INSTANCE. The surrounding code is being moved to a common set of names. NetworkRequestDispatcher already posts RequestFinishedEvent onto AdUtils.LogSchedulerHolder.instance with execute, and DownloadEventLogger now stamps with StringUtil.getCurrentTime2() and writes via LogFileWriter.SingletonHolder.INSTANCE.

So I point this file at the same three names: LogSchedulerHolder, getCurrentTime2 and LogFileWriter.SingletonHolder. I leave the line format and the early return untouched. Renaming at the call sites beats keeping old aliases, because a second holder would probably create a second executor or writer instance. I still need to check that getCurrentTime2 gives the same timestamp format that getTimestamp did. A test should pin the exact output line, including the bracketed timestamp.